The activities in the user and enterprise screens, including real-name authentication, each hard-code the full server address for every API call (selectUserId, updateIdCard, uploadImg, updateUser, addRelease, selectVersion, and others). Because the same host and path prefix is copied into many places, pointing the app at a different server or fixing a path means editing every call site, and any missed copy quietly keeps talking to the old address. The endpoints should be defined once and referenced from everywhere, with no change to request behaviour.

Right now this activity passes literal URL strings to sendPostRequest, getUpdateUserInfo and getUpdatePicture. It uses three: one to load the user record by id at startup, one to submit the ID-card fields, and one to upload a captured image with userId and the file. The same literals appear in UCurriculumVitae, EEnterpriseInfo, EReleaseRecruitment and USetUp, sometimes more than once per file. The issue is duplication, not wrong behaviour, and each copy is a chance to drift.

I want a shared holder in the request package, next to ParameterHttpParams, with one constant per endpoint. Each call site then refers to that constant, for example RequestUrl.HTTP_DAGUANJIA_VERSION1_USER_SELECTUSERID. Giving each endpoint its own full constant, named after its path, keeps each call a single readable token. I could build URLs at runtime from a base-url field plus a suffix, but that is more than this cleanup needs and easier to get wrong. If the holder's constants are composed from a shared base, they still need to be compile-time string constants so nothing changes at runtime.

The risk is a typo in a constant's value. Request type codes (1, 2, 3), loading messages and params must stay exactly as they are, and only the URL argument changes. Every file that calls these endpoints needs the import and the swap, including ones I haven't opened yet, so I'll search the project for the old host string afterwards to confirm no literal remains. A simple unit check can assert that each constant equals the previous literal path, which locks the refactor down to no behaviour change.